The binding model for the manga last-page "next chapter" buttons still imports its Kotlin runtime helpers from the unclear package i.q.c, which the rest of the app is moving off. It also still builds the user-point binding through the old user-point factory call. It should follow the same naming as its sibling binding models so the module stays consistent and compiles against the updated UserPointBindingModel factory.

Today this file pulls DefaultConstructorMarker and Intrinsics from i.q.c. Sibling classes such as TitleDetailChapterBindingModel and ReadWithPaymentBindingModel are switching to kotlin.jvm.internal, so I'm aligning the imports here. I'm keeping the class names unchanged so any existing call sites only need the package to resolve. Those siblings also replace Intrinsics.a with Intrinsics.checkNotNullParameter. Any such calls in this file's unseen parts probably need the same treatment, and I should look before calling it done.

In NextChapterBindingModel's factory, the user-point binding comes from the userPoint argument rather than the chapter, as the comment there notes. That call is UserPointBindingModel.factory.fromUserPoint. I'm moving it to fromProto, which the factory probably exposes under its new name. I still need to confirm that it takes the same UserPoint proto and that no other callers are left on the old name. Behaviour should not change: the same userPoint goes in and the same NextChapterBindingModel comes out. A test should build a next-chapter model from a chapter plus a user point and check that userPointBinding reflects the passed userPoint, not the chapter.